The tile cache store class is called DashServerTileStore, but it now does more than storage: it coordinates tile requests and cache lifecycle. Its name no longer says what it is responsible for. It should be renamed so that callers such as the cache-clearing task use the new type name, and behaviour should stay the same.

ClearCacheTask is a Runnable. It holds a reference to the tile store together with an int kind, and switches on that kind. In case 0 it opens a tracing section named "DashServerTileStore.clearCacheInternal" and clears the cache while synchronized on store.lock. The type of that field, the constructor parameter and the local variable all name DashServerTileStore. Once the class becomes TileRequestManager, those three places have to refer to the new name. Otherwise this file won't compile. I leave the field name cacheStore alone so the change stays a pure type rename.

The trace section string still says "DashServerTileStore". I'm leaving it as it is for now, because traces and dashboards probably key on that label and renaming it is a separate decision. Every other reference to DashServerTileStore across the project needs updating, along with the class file itself. A test should confirm that running the task with kind 0 still takes store.lock and clears the cache the same way it did before.